Saving a captured design to the gallery always shows the "image saved" toast, even when writing the PNG fails with an IOException or the bitmap fails to compress. Users believe the image was saved when it wasn't. The save should report real success or failure, and the user should see an error message when it fails.

The background task that writes bitmapForShare always returns true. The catch block for IOException only prints the stack trace and then falls through to that true, so onPostExecute always shows ImageSavedToGalleryMessage. The return value of compress is also ignored, so a false from it looks like success too. The output stream is closed only on the happy path. If compress or flush throws, the stream leaks.

I'll keep the result of compress. Flush inside a try and close in a finally, so the stream is released either way. Returning that result comes right after the media scanner call, inside the try block. The fall-through after the catch becomes false. An IOException from writeFile, flush or close then gives false. In onPostExecute I pick ErrorMessage or ImageSavedToGalleryMessage from the result, and the SHARE_CLICK reset and the interstitial still run. The scanner is still registered when compress returns false, which is odd but harmless. A test should force writeFile to throw and check that the error toast appears, and check that a normal save still shows the success toast.